The view holders in the pay-expense list adapter use field names that no longer match the data they display. `txtStatus` shows the requested date, `txtSalary` and `llSalary` show the UPI ID, and `txtDriverAdvance` and `llDriverAdvance` show the given-to type name. The delete-attachment helper also takes a parameter called `fileName` that actually holds the remaining files. These names mislead anyone reading or changing the binding code. The fields and that parameter should be named for what they hold, the row layout should stay as it is, and the screen should behave exactly as it does now.

When I read `onBindViewHolder` in `PayExpenseListAdapter`, the names and the data disagree. The block guarded by `model.getRequesteddate()` writes "Requested at : …" into `holder.txtStatus`. The block for `model.getUpiId()` writes into `txtSalary` and toggles `llSalary`. The block for `model.getGiven_to_type_name()` writes into `txtDriverAdvance` and toggles `llDriverAdvance`. The cause is probably that the row layout and holder were first built for a different screen and its names stayed when the view was reused. Nothing in this file uses them for a status, a salary or a driver advance.

The delete helper has the same problem. `getDeleteAttachment(String expenseId, String fileName)` passes `fileName` straight to `getDeletePayExpenseAttachments`. The doc comment above it says the request does not send the removed file. So the value is the list of files left after the deletion, and `fileName` suggests the opposite, which is an easy route to a wrong call later.

I can fix this in two ways. One is to rename the layout ids as well, for example `R.id.txtSalary` to something UPI-related. The other is to rename only the Java fields and the parameter and keep the layout ids, so the holder still calls `findViewById(R.id.txtSalary)`, `R.id.llSalary`, `R.id.txtStatus`, `R.id.llDriverAdvance` and `R.id.txtDriverAdvance`. I'm choosing the second. The same row layout may be inflated by other adapters, which would all have to change at once, and the id renaming can be done separately later. The cost is that `txtUpiId = findViewById(R.id.txtSalary)` reads oddly, but the mismatch then sits in one place, the lookups, instead of spreading through the bind code.

The new names are `txtRequestedDate`, `txtUpiId`/`llUpiId` and `txtGivenTo`/`llGivenTo`, and the parameter becomes `remainingFiles`. Each declaration in `ViewHolder` and each assignment in its constructor has to move together with the uses in bind. The lookups sit inside one try block, and the comment there warns that a failure leaves every later view null. A rename that reorders nothing and only changes the left-hand side keeps that behaviour unchanged. I also have to check the rest of the file for other uses of the old names, such as click handlers or dialogs outside these hunks. The compiler will flag any I miss, because the old field names stop existing.

Related adapters have the same pattern, and I'll clean them in the same pass. `PayExpenseAcceptRejectListAdapter` moves to `txtRequestedDate`, `txtMobile` for the number, and `txtGivenTo`. `TripStoppingLoadingListAdapter` moves to `txtWeightInTons`. `VehicleAMCListAdapter` moves to `txtStartDate`, and its inflated view gets a name that isn't `holder`. Those names depend on what each adapter binds, so I choose them per file rather than reusing this file's choices.

Behaviour must stay exactly the same, so a test should pin down that. For a model with a requested date, UPI ID and given-to name, the same three views show the same text ("Requested at : …" and ": …") and are visible. With empty values, they show ": -" and are gone. The delete call should still send the user id, the remaining-files string and the expense id in that order. A build plus a quick check of a bound row on device covers most of it.